The persistent entity classes (ArgumentPrototype, ArrayElement, InterRunnableVariable, DataElementPrototype and their siblings) pass a bare integer 1, 2 or 3 to dbSave and the related save and set helpers. 1 means "this entity's own row", 2 means "its references" and 3 means "both". A reader has to find a nearby comment to learn what each number means, and the literal 3 also appears nearby as an unrelated exception code, which makes the two easy to confuse. I want these mode arguments written with self-explaining names across all of these classes, with no change in save behaviour.

In ArgumentPrototype, dbSave(TresosDB, int refs) reads refs as a bit mask. A value with neither low bit set is rejected with TresosDBException(3, "refs is not set"). If a TresosDB is passed for an object that already has an id, the method returns early unless refs is exactly 2. With refs 2 it requires an existing id, otherwise it throws code 8, and it then calls dbSaveSwDataDefProps, dbSaveType and dbSaveOperationPrototype with 2. In the insert path it saves the SwDataDefProps child with 1 right after the row exists, then saves all three references with 2 when bit 2 is set. The setter-driven save, the one-argument dbSave and the private dbSet* overloads all pass 3 by default. dbSetSwDataDefProps also forwards the mode to a nested dbSave when it is 2.

Nothing here is broken. The problem is readability. The only thing that explains 1, 2 and 3 is comment text, and that text differs from class to class. The same file also uses 3 and 8 as exception codes in the same method, so a search for "3" returns both meanings mixed together. The same numbers repeat in ArrayElement, InterRunnableVariable, DataElementPrototype and probably every other generated entity, so a single naming scheme is worth more than fixing comments one at a time.

I plan to use three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The code already uses refs both as a mask, in (refs & 3) and (refs & 2), and as an exact value, in refs == 2 and refs != 2. For that reason these must stay plain int constants with exactly these values, and DB_SAVE_BOTH must equal the bitwise OR of the other two. An enum or EnumSet would read better, but it would change the dbSave(TresosDB, int) signature that the classes override and that other entities call on each other, for example ((IPersistentEntity) swDataDefProps).dbSave(m_tresosDB, ref). That would be a much larger change to the contract. The classes refer to the names unqualified, so the natural home for them is the shared interface, probably IPersistentEntity. I still need to check where they are best declared so that every implementer picks them up.

I have to be careful to replace only the refs and mode arguments. TresosDBException(3, ...) and TresosDBException(8, ...) are error codes and keep their numbers. The check (refs & DB_SAVE_BOTH) == 0 only behaves the same if DB_SAVE_BOTH really is 3, and the early return has to compare against DB_SAVE_ASSOCIATIONS with !=, not against a mask. Comments that speak of "refs 2" or "mode 1" still read correctly afterwards, so I can leave them.

The same substitution has to be made in ArrayElement, InterRunnableVariable, DataElementPrototype and the other entity classes that use this pattern. That includes their dbSave overloads, the helpers such as dbSaveInitValue, dbSaveArrayType, dbSaveInternalBehavior and dbSaveSenderReceiverInterface, and the private dbSet* defaults. A search for dbSave(, dbSave*( and dbSet*( calls that still pass a numeric literal should find any I miss.

Tests should confirm that behaviour is unchanged. The constants should have the values 1, 2 and 3, and DB_SAVE_BOTH should equal the OR of the other two. dbSave with refs 0 should still throw code 3. A references-only save on an object with no id should still throw code 8. dbSave(db) on an object that already has an id should return without writing. A fresh insert with the both-mode should write the row and then its SwDataDefProps, type and operation prototype references. A setter on a bound, persisted object should still update the row.